The reset-password screen does not build cleanly against the support library. Both of its dialogs, the confirmation before resetting and the success notice afterwards, are built through a builder class and one-letter methods whose names are unclear and do not match the support library's alert dialog API. The activity also still carries presenter hooks that the base activity and the presenter probably no longer expect. The screen should compile and behave as before: confirm only for a non-empty user id, cancel only dismisses, and success closes the screen after OK.

Today the activity builds its dialogs with `android.support.v7.app.b_2.a_2`, chaining `.a(...)`, `.b(...)` and a final `.c()`. The argument types tell me what each call means. A single-string `.a` is the title and a single-string `.b` is the message. `.a` with a string and an `OnClickListener` is the positive button, `.b` with a listener is the negative button, and `.c()` shows the dialog. It is unclear why these names exist, but they are not the public API of the support library's alert dialog builder. The same pattern appears in other screens, such as the main screen, data review, instruction viewer and change password, and those screens are being moved to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I follow that pattern here so the codebase uses one consistent, readable API.

The mapping has to be exact, because `.a` and `.b` are overloaded by argument count. In the reset confirmation, the first `.a` is the warning title, `.b` is the warning text, and the second `.a` is the RESET_PASSWORD_TITLE positive button that starts the reset. The later `.b` with a listener is the GLOBAL_CANCEL negative button that only dismisses. In `showResetSuccess`, the success text becomes the message, and GLOBAL_OK becomes the positive button that dismisses and then finishes the activity. I keep `getContext()` in the click handler and `this` in `showResetSuccess` as they are. Swapping the two roles would quietly turn Cancel into the reset action, so this mapping is the part I have to get right.

Two other pieces go at the same time. The activity overrides `getBasePresenter()`, returning `getPresenter()` as an `MvpPresenter`. It also calls `getPresenter().loadUsername()` in `onCreate` before `bindViews()`. I am dropping the override and its import. The base activity probably no longer declares that hook, but I still need to check `BaseActivity` to confirm that nothing calls it and that nothing expects this screen to supply a presenter that way. The `loadUsername()` call goes too. That method probably no longer exists on `ResetPasswordPresenter`, which I must confirm. I also need to check whether anything relied on that startup call, for example to prefill `resetUserEt`, and restore that behaviour through the presenter if it is still wanted. The lazily created presenter accessor stays as it is.

I am not restructuring the dialogs into a helper or moving them into the presenter. That would change more than this fix needs and would diverge from how the other screens are being updated. The condition that gates the confirmation is still `validateUsername()`, so an empty user id still shows no dialog at all.

A test should pin down the following. With an empty user id, tapping the button shows no dialog. With text, it shows a dialog with the warning title and text, a reset button and a cancel button. Cancel dismisses without calling the presenter, and the reset button triggers the reset and dismisses. `showResetSuccess` should show the success text under the warning title, and OK should dismiss the dialog and finish the activity. Finally, the screen should start without errors now that the startup presenter call and the override are gone.